Two comments in the creative tab listing describe the entries wrongly. The grandfather clock note talks about a bottom half and a top part, but each clock also has a middle part, which is left out of the tab as well. The note before the telescope and tent says every following entry stands alone, yet a run of mirror stands comes after them. Readers should get comments that match what the tab actually lists. The tab contents themselves should not change.

The tab builder adds only the GRANDFATHER_CLOCK_*_BOTTOM item for each wood. The comment above it explains that placing the bottom builds the full clock, but it describes the clock as two halves and says only the top is "deliberately never listed". The clock probably has a middle block too, which I still need to confirm among the GRANDFATHER_CLOCK entries in CozyHomeModBlocks. If it does, the comment should say the bottom part is offered and that both middle and top are left out on purpose. The second comment follows FIREPLACE_OAK and says "these single entries" have no variants, "instead of in a run of twelve or sixteen". That reads as if everything after it is a singleton, but a group of mirror stands follows the standalone items. It should say that the first six entries stand alone and the twelve mirror stands after them form one run. Before I write those numbers, I'll count the listing to check them.

I'm only rewording the comments. The ordering and membership of the tab are correct, so nothing is added, moved or split. I could put a separate comment directly above the mirror stands, but one sentence that states both counts keeps the explanation in one place. The same effort fixes stale comments in the block registry, such as the desk and table_*_single notes, the lamp _off note and the counter sinks. Nothing changes at runtime, so no test should change. At most, an existing check could confirm that the tab contains no clock middle or top items.